The AuxCargaArmasJobTest check after the query reads only the first page of the results table. When the list spans several pages, SER-1501 may sit on a later page and be missed. The test should look at every page of results so its presence and absence assertions cover the whole list.

Right now, after clicking frm:query, the test takes the text of frm:table once. Then it asserts that SER-1501 is there and that SER-1505 and SER-1506 are not. That text is only the first page. If the list grows past one page, the positive check can fail for no real reason, and the negative check passes without ever looking at later pages. I want to walk through every page. Clicking frm:next on the last page leaves it in place, so the table text comes back the same. I keep appending each page and stop once the accumulated text already ends with the page just read. A page count would be more fragile, since the screen may not expose one.

One edge case: a single-page list gives one extra click and then stops. The assertions stay the same, but now they run against the concatenated text. The related blocking test now filters by weapon code before querying, probably to keep its result list small. That's worth a look.